When the server answers a request for one invited user's info, which the invite flow asks for, nothing in TaskResponse handles the reply. The invitation listener never gets the user's rank and score, so the invite flow can't show them. The reply needs to be parsed and passed on.

TaskResponse already turns server JSON into calls on the static sInvitationListener; the mission list handler, for example, builds InvitationReward objects and calls onMissionList. Nothing yet covers the single-user reply that InvitationItemImpl.invite triggers. That reply carries "_peerID", "_rank" and "_score". I'll add a static onGetInviteUserInfo(int result, String json) that builds an InvitationInfo from the peer id, sets the rank and score, and forwards it through onRewardReceived with the result and info.getUserId(). I'm reusing that existing listener method rather than adding a new callback, so the listener interface stays as it is. I still need to check that onRewardReceived accepts (int, id, InvitationInfo).

I'll read the fields with optInt, so any missing field comes through as 0 and not an error. I'll catch Exception and print the stack, as the neighbouring handlers do. A test should feed a JSON object with all three keys and check that the listener receives the same id, rank and score. It should also feed an empty object and check that zeros arrive.